The Javadoc on the search tests carries short job codes: F1 on stockSearch, F2 on messageSearch, F4 on videoSearch, F5 on atMemberPicker, and "F1", "F2", "F4", "F5" in the class comment. These codes refer to a job list that the test source does not define. A reader has to know that list to follow them. The comments should describe what each test checks in plain words and drop the codes. The same should hold across the other job test classes, so the comments stay readable and do not go stale.

Every test in SearchJobsTest has a Javadoc line that opens with a code such as "F1:" or "F4:". The class comment repeats the codes in parentheses after each kind of search. Nothing in the test code uses these labels, and the test source never defines them. They only tie the comments to some outside list. The numbering already has a gap, since there is no F3, which hints that the list and the tests have drifted apart. The text after each code already says what the test checks, so the code adds nothing a reader can use.

The fix is to remove the prefix and capitalise the first word of what remains. For stockSearch that gives "The market tab's search…", and for atMemberPicker it gives "In the customer's private room…". In the class comment I keep the list of stocks, messages, videos and the @-member picker, and drop the parentheses. I could instead keep the codes and explain them in a README, but that keeps two things in sync for no gain. I leave the rest of the wording as it is.

The same clean-up belongs in WatchlistJobsTest (E1–E4), VideoJobsTest (I and J ranges, including combined ones like "I5 and I9") and MarketJobsTest (C1–C14). Some class comments there need rephrasing rather than plain deletion, for example "Jobs of video, live, teachers and content routing". Only comments change, so no test behaviour moves and nothing new needs testing. A search for leftover patterns like "F1:" or "C5:" in those test comments does not by itself confirm the sweep is complete, since it misses forms like "(F1)", "C1-C14" and "I5 and I9:".